The episode player in this fragment misbehaves in several ways. Asking for the next episode on the last one silently moves the episode index past the end, so later playback wraps back to episode one. A title with no routes can crash playback or history restore. Opening a new title keeps the old route selection. If a saved history position is out of range, the episode list and its "全N集" count go stale. The screen also crashes on rotation or teardown when the danmaku view was never created. Playback should stay on valid episodes and none of these cases should crash.

Right now the next-episode handler tests `++selectionNum < size`, so the index moves forward even when that check fails. On the last episode the toast "没有下一集了！" appears, but selectionNum is already equal to size, and playUrl1 later wraps it to 0. The next play then quietly restarts from episode one. I want the index to move only when a next episode exists: check `selectionNum + 1 < size` first, and increment only inside that branch. The toast path should leave the index alone.

Setting a new bean clears gatherList before initRoute, which appends route 0's episodes. But `selection` is not reset there, so the route highlight and later lookups can point at a route index from the previous title. That index may not exist for the new title. I'll reset selection to 0 next to the clear.

In restoreHistory, the IndexOutOfBoundsException fallback resets selection and selectionNum to 0. It then marks `gatherList.get(selectionNum)` as clicked, but gatherList still holds whatever was loaded before, possibly from another route. I'll refill gatherList from route 0's list in that fallback. I'll also set the "全N集>" text on selectNum after the try/catch, so the count matches the list on both paths. Both restoreHistory and the play path after `videoView.w()` index into routeList, so each returns early when EmptyChecks says routeList is empty. Returning early is simpler than catching the exception later.

onDestroy and onConfigurationChanged assume `danmaku` exists. The fragment can be torn down or rotated before it is made, so I'll guard both with a null check; onDestroy still nulls the field afterward. I should also check whether other callers of refreshDanmuIcon need the same guard. For tests, the history test that opens a saved episode should assert that gatherList holds that route's three episodes after restore. A next-episode test on the last episode should show the toast while the current episode and index stay the same. Opening a title with an empty route list should not throw.